Review batch status is hard-coded as the bare numbers 1 and 0 throughout the batch code. The controller uses them in open/close and in the check that blocks reminders for batches that are not open, and the services use them in several places. Readers have to infer what each number means, and the spots can drift apart. Batch status, and related magic values like the deleted flag, should be referred to by one named definition shared across the module. Behaviour must not change.

In the controller, openbatch and closebatch pass maps to modifyBatchStatus with keys "id" and "status", and "status" is the literal 1 or 0. The reminder-sending path throws "批次未开启，不可发送提醒！" when reviewBatch.getStatus() != 1. The service side uses the same numbers: new batches start at 0, delete is refused when STATUS is 1, and the appraisee service checks != 1 as well. Nothing ties these together. I am replacing them with a shared ReviewBatchStatusConstant whose PREVIEW_BATCH_STATUS_OPEN and PREVIEW_BATCH_STATUS_CLOSED keep the values 1 and 0. The odd "PREVIEW" prefix is kept for consistency with the other files. One class for status beats per-file private constants, because the controller and services have to agree on the meaning.

I have to watch the comparison. getStatus() returns a boxed value, and a null status currently throws on unboxing and reaches buildR. If the constant is a primitive int, the != keeps both the unboxing and the value comparison. If it were an Integer, != would compare references and quietly break the check, so it has to stay a primitive int. The map values need to stay numerically identical so modifyBatchStatus writes the same thing. Tests should pin this down: open stores 1, close stores 0, sending a reminder on a closed batch still throws that message, and a null status still produces an error response.